The public `enabled` field on SegmentHitTester is misleadingly named. It only decides whether the segment is shown and can be hit, not whether the tester is switched on in some wider sense. Callers should read and set this state under a name that says so.

SegmentHitTester holds a public boolean `enabled`, false by default, plus the segment coordinates. Both isPointNearSegment and isPointNearSegmentAlt return false at once when the flag is off, before any distance math. In practice the flag means "the segment is visible": a hidden segment can never be hit. The name `enabled` hides that, so I rename the field to `visible`. The default stays false, and both methods keep the same early return, only reading the new name. The geometry, including the rounded end caps, is untouched.

Because the field is public, every outside reader and writer of `enabled` breaks at compile time. I still need to find and update each one in other files, so that is what else changes. I'm not adding an alias or accessor, which would only keep both names alive. A test should pin down that both methods return false while `visible` is false, even for a point on the segment, and agree once it is set to true.